The adapters, fragments and activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Android generates no `R.ViewIds` class, so these references break against the normal resource class. Every view lookup should go through the standard resource ids so the project builds cleanly.

In VisitHistoryAdapter, the `MovieHolder` constructor finds `tv_viewDetails`, `tv_orgName`, `tv_visitType` and `tv_date` through `ViewIds`, using an import of `com.nordario.doctorapp.R.ViewIds`. That nested class is not what the Android build generates for `@+id/` entries. The name is unclear, and nothing about it suggests a deliberate wrapper. I don't want to keep it by adding a real `ViewIds` holder, because that would duplicate `R.id` and drift from the layouts.

I'll point each lookup at `R.id` with the same field names and drop the now-unused import. `R` itself is already imported, so nothing else in this file needs to change. The same replacement is needed elsewhere. Some files use the nested import, like StethoscopyAdapter. Others write `R.ViewIds.` inline, like MyUploadFragment (including a `popup.getMenu().findItem` call), MedicineListAdapter, SpeedTestActivity and UpdateHeight. I'll search the whole project for any remaining occurrence. The ids must still exist in the inflated layouts, which I should probably confirm. A test only needs to pin down that the project compiles and that binding a `MovieHolder` gives non-null TextViews.